The view callback that shows or hides the add-phrase link is named `addModule(boolean isHas)`. Neither the name nor the parameter says what it controls, so readers of the presenter have to dig into the activity to find out. Rename it so the call sites read as what they do: show or hide the add-phrase link. Behaviour should stay exactly the same.

Right now the presenter calls `getView().addModule(...)` in four places. In the error handler it passes true when the exception's string contains "404" and false otherwise. When the response body cannot be parsed into a `BaseResponse`, it passes false. Otherwise it passes `res.isState()`. The contract's javadoc already says that this method shows or hides the add-phrase link, so the name is the only thing that is misleading. I'll rename it to `showAddPhrase(boolean show)` and leave the branching alone, including the rule that sorts errors by their text. Changing that rule would be a separate decision.

The rename has to reach the contract interface, the activity's override, and the activity's offline branch, which calls it directly with false. While I'm in the activity I'll also rename the unclear names: `taskBean` becomes `field`, and `appcyylistBean` becomes `phrase`. I should probably search the project for any other implementers of this View. A test should check that a "404" error shows the link, that other errors and an unparsable body hide it, and that a parsed body passes its state flag straight through.